When a vendor loader is handed an ad type it does not serve, the caller gets no answer at all. This happens with GDT's reward-video preload and render and with its offerwall banner variants. The same holds for several other callback paths. A successful dialog preload stores the views but never calls onSuccess. A native express render failure clears the container without calling onError. Callers waiting on these callbacks hang, and a multi-vendor setup never gets the signal to fall back to another vendor. Every path should end in exactly one success or error callback.

Today the type switch in GDTLoaderImpl has no branch for PRELOAD_REWARD_VIDEO, RENDER_REWARD_VIDEO, OFFERWALL_BANNER, PRELOAD_OFFERWALL_BANNER or RENDER_OFFERWALL_BANNER, so those requests fall through silently. No request is made and no callback fires. The native express listener's onRenderFail only recycles the view into the container and logs. The preload listener's onADLoaded assigns adPreloadViews and logs, and its comments state outright that no onSuccess is sent. In all three places the caller cannot tell "done" from "still waiting". A stratified strategy that moves to the next vendor on error probably never advances.

For the unsupported types I answer with ErrorCode.CODE_NOT_SUPPORT. I cast the callback to ADVideoCallback for the reward-video cases and to ADBannerCallback for the offerwall-banner cases, and log that another vendor should be tried. Throwing, as the insert-pop branch does for a wrong callback class, would crash the caller instead of letting it fall back. An error callback is the contract the rest of the loader already uses. The casts assume the builder pairs those types with those callback classes; that needs a look, since a mismatch would throw ClassCastException.

For a render failure I call printLog with GDTLogEntry.showError and then onError with CODE_AD_NULL, guarded by a null check on adCallback, before the existing recycle. For preload success I call onSuccess with an ADEntry wrapping the list, passing 0, 0 as in other calls. CSJLoaderImpl gets the same treatment, so both vendors behave alike. Tests should check that each of these types yields exactly one callback with the right code. A preload should report success, and a render failure should report an error and leave the container cleared.